The map screen's tests cover only J34: sending the user's own location, showing users of the visible area as clustered markers, and opening profiles from markers. Three other features of that screen have no tests, so a regression in any of them would go unnoticed. These are J35, search by name; J36, the mass evacuation warning; and J37, roadside help. I want tests that check each one from the user's side:

- search results appear once typing stops and are hidden when the query is cleared;
- the warning goes out only after confirmation and only to nearby users;
- a help request carries the sender's place, and shows an error when no place is known.

MapJobsTest extends UsersScreenTest and exercises only J34 through openMap and the PlayServicesHost renderer. The map screen also has a search button, an evacuation button and a help button. None of them is pinned down, so I am adding one or two Robolectric tests per feature to the same class. They use the helpers the class already relies on: person, openMap, click, type, frames, await, clickRow, onScreen, next, awaitScreen and signInAgain. The class comment grows to name J35, J36 and J37.

For search, I create four people. Two names start with "Вер" and two do not. I tap mapSearchButton, check that searchEditText becomes visible, and type the lowercase "вер". The search probably waits for typing to stop, so I advance frames before awaiting. I then wait for searchRecyclerView to be visible with exactly two items, which also shows the match ignores case. Clicking the "Вероника" row checks that a result can be tapped. Clearing the text and advancing frames again must leave the list GONE. That is the edge case of an empty query, which should not list everyone.

The evacuation warning goes through a MaterialDialog. I add a small dialogButton helper. It waits for ShadowDialog.getLatestDialog to be showing and clicks the md_button_negative or md_button_positive view by id. The test cancels first, then presses the button again and confirms. That way a cancel that still sent the warning would show up in the count. The screen must then say "Предупреждение получили пользователей: 1.". To check the reach rather than just the toast, I place Пётр about a hundred metres north of Анна and Вера about a kilometre north. Then I sign in again as each of them and query getNotifications(1) directly. Пётр must have exactly one notification, of type warn_mass_evacuation. Вера must have none. The two distances sit on either side of the 300 metres in the test name, so the radius is checked from both directions.

Roadside help opens a separate activity. I get it with next(), wait for HelpFragment, tap fragment_help_wheel and confirm the dialog. The test then expects "Запрос отправлен!". Пётр sits about a kilometre from Анна, inside the 3 km in the test's name. His first notification must be PUNCTURED_TIRE, with a latitude of 55.75, which is Анна's stored place. That proves the request uses the sender's own location and not something else.

The failure path matters too. If Анна has no known coordinates, tapping fragment_help_battery and confirming must show "Ошибка при отправке!" instead of silently doing nothing. I check the message in the help activity.

Other files change alongside this. A new AlertJobsTest covers J43, alert details, by sending the same kinds of alerts through the API directly. It also relies on person, signInAgain and component().getAPI(). The notification DTO accessors I use are getNotificationObject, getType, getTypeId and getLatitude. I still need to confirm that they exist in this shape and that getNotifications takes a page number.